Several Robolectric tests (the game H5 test, the home-tab test, the task-web test) each open a bottom-navigation tab by hand. They click a hard-coded navigation view id, fetch the "/main/service" OnBottomNavigationSelected, and poll getBottomNavigationFragment until the fragment shows. That setup is copied from test to test and depends on which navigation_N id a tab happens to get. Tests should instead be able to open a tab by its visible name and get back its fragment, in one line.

Right now the game test stores a nav config in SP_NAV_CONFIG with three tabs, "首页", "球球" and "我的", and starts the app. It then waits for navigation_7 to be shown, clicks it, goes through ARouter to "/main/service" and idles until the GameH5Activity for "/module_walk/home_task_game_h5" is shown. The navigation_7 id is a guess that holds for this config and for TaskWebTest's. TaskWebTest repeats the same pattern with navigation_7, and HomeTabTest does it with navigation_0. Each test has to know how the tab index maps to a view id. I want a shared AppRun.openTab(name) that finds the tab by its label, clicks it, waits until that tab's fragment is shown, and returns the fragment. Tests then cast the result to the type they expect. Here that means AppRun.start() followed by openTab("球球") as GameH5Activity.

Matching by label rather than by path keeps the call close to what a user sees. The config already carries both name and path, so the helper can probably map the name to a path and then ask the service for that fragment. After the switch, the View, ARouter, R and OnBottomNavigationSelected imports are no longer used in this file. The other tests move to openTab too, and TaskWebTest still waits for the tab's webView on its own. A good check is that the tab fragment openTab returns is already shown. The game test's existing assertions, starting from the privacy link via GameH5Helper.onProtocol2, should keep working unchanged on that fragment.